Several lookups in AIController (shootNPC, the npc_overrides loop in the zone-shift code, and npcExists) create a fresh NPC and then immediately overwrite it with the one fetched from the list. That throwaway object is pointless, allocates on every call and every loop pass, and misleads readers. The lookups should use the list entry directly, with behaviour unchanged.

In shootNPC, in the loop over model.npcs.npc_overrides, and in npcExists, the code calls new NPC() and then at once reassigns the variable to the element returned by get(). The constructed object is never read, so it is pure waste: an allocation per call, and per iteration in the loops. It also suggests that a copy is being made. No copy exists; the code already mutates the list entry in place. For example, shootNPC changes health and x on the stored NPC, and the override loop subtracts dX * 128 and dY * 128 from the stored NPC. I will declare each variable straight from get(). Behaviour stays identical, and the aliasing becomes obvious.

The only risk is if the NPC constructor has side effects, such as bumping an ID counter or registering itself somewhere. That still needs a look before I drop the calls. The same pattern appears in M_NPC, and the inventory lookups have similar redundant temporaries, so I will tidy those together. A test should confirm that shooting an NPC still reduces the stored entry's health, and that npcExists still finds an existing ID.